When a data structure is imported into a project, the temporary copy is placed at the project root under a name derived from the source type and file name. If a file with that name already exists, for example from an earlier import of a like-named member or a local file, its contents are silently overwritten. Each import should get its own copy and leave existing files alone. Source type detection should look only at the file's own name, not at directory names in the full path. Reading a file's contents during a move should also not leave the stream open.

Today both the remote-member path in the parse code and `createTempFile` for local files build the target with `getTempFile(projectName, getTempFileName(fileType, massageFileName(...)))`. Then `putContentsInTempFile` runs, and when `file.exists()` it writes the new bytes over the old file. Two imports whose massaged names match therefore collide, and the later one wipes out the earlier one. That is probably a real risk, because massaging can map different inputs to the same base name, and a user can import the same member twice.

My fix is a helper that starts from the usual temp file name and, while `file.exists()`, tries `baseName + "_" + n` with n counting up from 1 until it finds a free name. Because the suffix goes on the base name before `getTempFileName` adds the type-specific part, the extension stays right and the type can still be detected. I'm not changing `putContentsInTempFile` to refuse when the file exists. `moveFile` probably relies on it to write into an existing target, and it's better for callers that want a fresh file to ask for one. Both call sites that create new temp files switch to the helper. The loop always stops because each step tries a new name and the project holds only so many files. There is a small race if something else creates the chosen file between the check and the write, but that is unlikely inside a single UI action.

`getFileType` currently lowercases the whole string and looks for ".cbl", ".cpy" and the rest with `indexOf(...) > 0`. A directory such as "src.cbl/" in a full local path would wrongly match. Running `getShortFileName` first limits the check to the last path segment. That matters more now, because callers may pass full paths. I still need to confirm that `getShortFileName` handles both separator styles and plain names.

In `moveFile`, `srcFile.getContents()` hands back a stream that is never closed, and the source file is then deleted. An open handle can block deletion on some platforms. Wrapping the read in try-with-resources fixes that, and it needs the `java.io.InputStream` import.

Tests should cover four things. Importing twice with the same base name must produce `name` and then `name_1`, with the first file unchanged. A third import must produce `_2`. `getFileType` must give the right type for a path whose directory contains a misleading extension, and null for a path that has the extension only in a directory. A move must delete the source and keep the contents the same.